The class that builds every server URL is called just `A`, so callers like the "tell a friend" share in the about screen are hard to read. The server and site hosts are also hard-coded. The class should get a clear name, and the hosts should be overridable without editing code, while the current defaults stay in place.

Today the about screen's share action calls `A.calc_url_download()` and adds the result to the share prefix text. `A` gives no hint that it holds URL builders. Inside it, `PREFIX` and `SITE` are fixed string literals, and the web, upload, file, shop and share endpoints are all derived from `PREFIX`. I'm renaming the class to `ServerUrls` rather than adding a wrapper, so there is only one name to learn. I'm reading `PREFIX` and `SITE` from the system properties `jiawa.server` and `jiawa.site`, falling back to the current literals. A separate config class would be heavier than this calls for.

Because the rename breaks every caller, each import and call site has to move over. That includes share, file-root, terms and upcommand users, and probably others I still need to find. In this screen only the import and the single call change. The properties are read once when the class loads, so they must be set before first use. A test should check that the defaults still give the same URLs and that setting the property changes the derived endpoints.